The static helper that fills one cell in a row of game cells, along with its table of cell ids, lives inside the homepage adapter. The discovery list and the place detail list both reach into the homepage adapter just to use it. The helper should sit with the discovery list code and behave exactly as before, so other screens stop depending on the homepage adapter.

Today `HomepageAdapter` holds the `CELLS` id table (`R.id.cell_1` to `R.id.cell_5`) and the public static `cell(row, index, count, image, name)`. That method finds the cell view at `CELLS[index]` and hides it with GONE when `index >= count`. Within the count, it makes the cell INVISIBLE when `name` is null, so the space is kept, and VISIBLE otherwise. It then sets the image URI and the name. `DiscoveryAdapter` calls it with a count of 4, and so does `PlaceDetailAdapter`. So the fifth slot is gone and missing entries leave a gap. I am moving the table and the method verbatim into `DiscoveryAdapter`, so the other adapters no longer lean on the homepage one. Inside `DiscoveryAdapter` the call becomes unqualified.

`HomepageAdapter` loses its own `CELLS`. Its two rows (case 19 navs and case 7 places) looped to `CELLS.length` and passed that as the count. I am replacing both with a literal 5, which equals the table's length, instead of reaching into another class's package-private field. Both rows now call `DiscoveryAdapter.cell`. `PlaceDetailAdapter` switches its import and its three calls, including the all-null placeholder call. Because `CELLS` has 5 entries, an index of 5 or more still throws. Every loop stops below 5, so that holds. The `SimpleDraweeView` and `TextView` imports in `HomepageAdapter` may become unused and need a look. A test should pin down that, with count 4, index 4 is GONE, a null name is INVISIBLE, and a named entry is VISIBLE with its text set. With count 5, all five cells can be shown.